The diary editing screens carry several misspelled identifiers. The medication title field is named addMeidcationTitleText in both the edit-diary fragment and the diary entry options fragment. The edit-diary fragment also has a local reocrdDate in the record-time editability check and a local touakPhotoText in the photo source dialog code. These typos make the code harder to search, read and review. I want the names spelled correctly and consistently everywhere they appear, including the view binding classes. Nothing visible to users should change: no layout, logic or resource ID.

Right now the edit-diary fragment binds R.id.add_medication_title to a field called addMeidcationTitleText. It switches that field's visibility depending on whether the diary has insulin items, oral medicine, custom medicines or a nonzero carb value. The diary entry options fragment has the same field with the same misspelling and the same visibility logic. In the record-time block, the start-of-day value of diary.recordedAt goes into a local named reocrdDate. That value is compared with ninetyDaysBefore using after(). In the photo dialog, the take_photo_text view found inside photoSourceDialog is stored in touakPhotoText.

There is no functional bug here, only misspellings. But they get in the way. A search for "Medication" misses the field. reocrdDate reads like a mistake. touakPhotoText is unclear, and the name hides the fact that this view comes from the dialog and is not the fragment's own takePhotoText field bound to the same ID.

For that local I'll use dialogTakePhotoText rather than the obvious takePhotoText. The fragment already has a @BindView field called takePhotoText for R.id.take_photo_text. Reusing that name for a local would shadow the field and suggest they are the same view, when this one is looked up through photoSourceDialog.findViewById. The other two names get straightforward spelling fixes: addMedicationTitleText and recordDate.

Because the field is package-private and accessed directly by the binding, renaming it means updating EditDiaryFragment_ViewBinding and DiaryEntryOptionsFragment_ViewBinding. Each has an assignment in bind, a field-name string in the findRequiredViewAsType call, and the null-out in unbind. If the assignment or the null-out is missed, the build breaks. DiaryEntryOptionsFragment's own field and its two visibility calls need the same rename. The resource ID add_medication_title stays as it is, so layouts are untouched. Other references to addMeidcationTitleText or the old locals elsewhere in the project probably don't exist, but a project-wide search should confirm that before finishing.

Behaviour must stay identical. The record time is editable only when the start of the recorded day is strictly after the start of the day 90 days ago, the entry isn't a non-manual glucose reading, and the user isn't a friend. With four or more photos, the dialog's text is recolored and the dialog is not shown. A successful compile proves the binding classes line up. Beyond that, the useful checks are that both diary screens still toggle the medication title against the medication list, and that the photo-count threshold and the 90-day boundary behave as before.